Cards a user saves end up in the app's Frames folder, but the home screen gives no way to reach them. The home screen needs a "Saved" tile that opens a screen listing those cards, so users can view, share or delete what they have saved.

Right now MainActivity registers click listeners for six tiles: gif, funny, inspirational, belated, family and warmMessages. Its onClick switch builds an Intent per tile, and most point at a content JSON on the server with a category name and root tag. Any other view id hits the default branch and returns. A saved-cards screen has no remote content, so it doesn't belong in that category pattern. I'll add R.id.saved to the tiles array and give it its own case that starts SavedActivity with no extras. SavedActivity reads the local files itself, and that screen, its adapter and the delete listeners are built separately. The layout probably still needs the saved tile view.

If the id is left out of the array, the tile never gets a listener. If the case is missing, a click falls to default and nothing happens. A test should click R.id.saved on MainActivity and check that the next started activity is SavedActivity. From there it should drive the grid: long press, select all, delete through the dialog, and check the files and the item count.